In the city "more scenic spots" screen, the local variable that holds the city's coordinates is named `cityLatlag`, which looks like a typo for "LatLng". Rename it to match the `LatLng` type so the code reads clearly and is easy to search. Behaviour must not change.

The screen reads the city's latitude and longitude as strings from shared preferences and parses them with `Double.parseDouble`. It builds a `LatLng` from them and passes it to `CityMoreRVAdapter` along with `moreBeenList` and the activity. The local is called `cityLatlag`, which is a misspelling. It doesn't match the `LatLng` type and won't turn up when someone searches for "LatLng". I'll rename it to `cityLatLng`.

This is a pure rename of a local. Its only use in this method is the adapter constructor call, so that argument has to change too. Nothing outside the method can refer to a local, so no other files need touching. The parsing stays as it is, including the existing comment warning that a missing key makes `parseDouble` throw. Adding a guard for that is a separate change. No new test is needed beyond the project still compiling and the list showing as before.